In the Screen class, several names say the wrong thing. isCentered() actually reports whether the view moved this frame. The scroll-bar fields that Screen sets on a Gauge are called vertical, count and span, but they mean a horizontal bar, the visible length and the scroll start. Readers misread the scroll logic, so the names should say what the values mean.

Right now Screen.isCentered() just returns the moved flag. The doc comment already says this is true when the view has moved during the frame and needs repainting. So the name is plainly misleading, and I'll rename it hasMoved() to match the flag. In the scroll-bar update loop, a type 2 Gauge with vertical set gets total = contentWidth, count = width and span = scroll.x. In other words, a "vertical" bar runs along x, and the class comment has to explain that oddity. Renaming vertical to isHorizontal removes the contradiction. count becomes viewLength and span becomes viewStart, because they hold the visible extent and the scroll offset. The visibility rule keeps its meaning: a bar shows only while viewLength is below total.

This is a pure rename with no change in behaviour. The fields live on Gauge, so Gauge has to rename them too, along with every reader, probably including Gauge.updateFill. Callers of isCentered need updating. The core test's scrollTo checks should move to hasMoved, viewStart and viewLength. It should still show that after scrolling to 500 with width 100 and content 300, viewStart is 200, viewLength is 100 and the bar is visible, and that hasMoved turns false after the next update.